KeyPairManager's public-key JSON helpers are typed against unclear classes, `ca5` and `ya5` from an `unnamed` package, and read the string through an opaque `i()` call. Callers exchanging the public key as JSON cannot tell what they receive or pass in. Both helpers should work with standard Gson JSON element types so the API is readable and fits the rest of the project's JSON handling.

Today `getPublicKeyInJsonElement` encodes the public half of the stored P-256 key pair with `encodeKey` and wraps the resulting string in a `ya5`, returned as a `ca5`. `parseJsonElementForPublicKey` takes a `ca5`, pulls a string out with `element.i()`, and hands it to `decodePublicKey`. The names say nothing, and this class is probably the only thing holding callers to that `unnamed` package. The behaviour is a JSON string primitive in and out, which is what Gson's `JsonElement` and `JsonPrimitive` express directly. So I'll type both methods against `JsonElement`, build the result with `new JsonPrimitive(s)`, and read it back with `getAsString()`. That is a plain type swap rather than a rewrite of the encoding.

The failure paths stay the same. An `UnsupportedEncodingException` is still logged through `Analytics.logNonFatalException`, and the nullable returns are unchanged. One difference: `getAsString()` on a non-primitive element may throw instead of returning something odd, so I should check whether the existing catch in the parse path covers that. Callers of both methods still need a look and need to move to the Gson types. A test should round-trip a generated public key through both helpers and get back an equal `PublicKey`.